The fusion communications page of the phone book is only checked by launching its fragment directly, so nothing proves a user can reach it. I want a test that opens the phone book, taps the second segment tab, and confirms the pager moves to the fusion page. It should check that the department list ("全部", "行政部", "客服部") loads and that tapping "行政部" shows its people.

The phone book screen has a SegmentTabLayout (tabTelephoneTabLayout) over a ViewPager2 (viewPager). The fusion page is the second item, and its departments appear in a RecyclerView with id recyclerView. The existing fusion check probably sits in the suite for unreached screens, which builds the fragment by hand and so never covers the tab wiring. Other checks are leaving that suite the same way: check-ticket moves under the data tab and report history moves behind a new button on the check-data form. I'll test the fusion page through the real phone book as well. SegmentTabLayout has no public way to select a tab by clicking, and getTitleView(1) returns only the title's TextView. The click listener sits on a parent, so I walk up the parents until hasOnClickListeners() is true, then performClick() on that view.

The page may be created lazily and its data arrives asynchronously. So I wait up to 5000 ms until recyclerView exists and shows all three department names, instead of asserting at once. I then assert that getCurrentItem() is 1, which proves the segment drove the pager. I click the "行政部" row and wait up to 2000 ms for "行政部a" to appear, which pins down that a department actually opens. The risk is that recyclerView could match another page's list, so the department texts are what anchor it.